When a user picks several images to send in the major quiz room, a single image that cannot be decoded crashes the send. Instead the user should be told the picture failed and asked to pick again, while the rest still send. Outgoing image messages also start with the wrong status value.

In the send loop over MediaCache.paths, each path goes through BitmapUtil.decodeFile(path, 80, 100). The result goes straight into MediaCache.saveBitmap, and then cutBitmap.isRecycled() is called on it. When decoding fails, for example with an unsupported or corrupt file, cutBitmap is null and the isRecycled call throws. I'll add a null check right after decoding. On failure it shows a toast, "图片选择失败,请重选", and continues to the next path. This skips only the bad image instead of aborting the whole batch. I'd rather not return early, because the user may have chosen other valid images. The indices used later for picture[i] still come from the same loop variable, so it's probably worth checking whether skipping an index leaves gaps the server dislikes.

Separately, the local message built by buildChatMessage is passed a status argument of 2. I'm changing it to 0 so the message is created in its initial, not-yet-confirmed state. MajorRoomActivity gets the same change. A test should pin down two things: a null decode shows the toast without crashing and still sends the other images, and new image messages are built with status 0.